The word-parsing and button-layout code in MainActivity depends on bare magic numbers. The "no neighbour" sentinel is written as (char) 64 and compared against 64, and the flow layout params are built with -2, -2. A reader has to decode these values to see what the code means. They should be written in their readable forms, with no change in behaviour.

When the parser splits the text into WordTag entries, it uses (char) 64 as the "no neighbour" value. prev starts with it, and next falls back to it on the last character. The ']' and '[' branches then test next != 64 and prev != 64 to decide slitno. Code 64 is '@', so I can write '@' at the initialisation and in both comparisons. Comparing a char against the int 64 and against '@' gives the same result, so the parsing and slitno logic stay as they are. The comment above the loop still refers to (char) 64 and needs to say '@' instead. Further down, commonParams is built with new FlowLayout.LayoutParams(-2, -2). I read -2 as the wrap-content constant and plan to use FlowLayout.LayoutParams.WRAP_CONTENT for both arguments. It is probably inherited from ViewGroup.LayoutParams, where it equals -2, but I still need to confirm that FlowLayout's LayoutParams resolves it that way.

The sentinel has a known quirk: a literal '@' in the text looks the same as "no neighbour". I am not fixing that here. Choosing a different sentinel would change behaviour, and this is meant to be a readability pass only. The same cleanup runs alongside in other places, such as Context.WINDOW_SERVICE, MainActivity.stepCount and Build.VERSION_CODES.HONEYCOMB, so this file fits that pattern. A test should check that words and their slitno flags match the earlier output. It should cover text that starts with '[', text that ends with ']', a ']' followed by a space, and an adjacent non-space character.